The adapter-delegate setup lambdas, including the selectable edit-text row setup with an optional highlight rect, type their holder as `ec.a_2`, which says nothing about what it is. Naming the holder type plainly would make these row setups readable and easier to maintain.

Right now RectHighlightDelegate is a Lambda implementing Function1<ec.a_2, Unit>. Its invoke takes an ec.a_2 holder, null-checks it as "$this$adapterDelegate", then applies the optional highlight rect and wires up the row. That receiver is the view-binding holder from the adapterdelegates4 DSL, so I'll name it as AdapterDelegateViewBindingViewHolder and add the import. Behaviour should not change. Only the declared type moves, both in the generic parameter and in the invoke signature.

I could instead drop to a raw Function1 taking Object and cast inside, the way SelectableEditTextDelegate does. But keeping the typed generic preserves compile-time checking, so I'll keep it typed. The sibling delegates (TextSettingsDelegate, ShimmerDelegates, SimpleTextBinding and the others) need the same rename so that the lambdas stay compatible with whatever adapterDelegate builder consumes them. A build plus a quick check that the highlight rect and the tap still work on bind should confirm nothing shifted.